The composable code in this file and several siblings goes through project-local wrappers in app.core.rules for alignments and the empty Modifier (Alignments, ModifierCompanion), instead of the standard Compose API. The wrappers hide what the code means and tie every screen to an extra indirection. The code should use Compose's own Alignment and Modifier values directly. Layout and behaviour must stay the same.

Right now the report dialog's column takes its horizontal alignment from Alignments.horizontal. It also passes ModifierCompanion.INSTANCE to ModifierMaterializer.materialize as the base modifier. Both names come from app.core.rules and probably just forward to Compose's Alignment.CenterHorizontally and the Modifier companion object. I'm replacing them with those Compose values directly. I'm not adding a new helper or keeping the wrappers as aliases, because Modifier is already imported here and the whole point is to stop depending on the wrappers. I'm leaving ModifierMaterializer alone in this file, since it is a separate helper. Some sibling files switch to a materialize extension, but that isn't needed here.

The same substitution goes across the other files. Alignments.centerVertically becomes Alignment.CenterVertically, TOP becomes Top, TOP_START becomes TopStart, CENTER becomes Center, and the INSTANCE, instance and EMPTY spellings of ModifierCompanion all become Modifier. Once nothing else references the old imports, they have to go. I should still check whether any remaining code uses app.core.rules before deleting those classes. A test should confirm that the ReportDialog column still centres its children horizontally and still builds from an empty modifier chain, so the rendered layout does not change.